The VLSM calculator's output screen has some small readability problems. The toolbar title colour is a raw hex literal with a trailing "//white" comment, when Android already has a named constant for that colour. The list of subnets read from the intent extras is called subnetInfoBeenSubnetNameList, which misspells "Bean" and suggests it holds only names when it holds full subnet info objects. The code should be tidied so it reads clearly and matches the sibling calculator screens. Nothing the user sees should change.

In onCreate, the output activity sets the toolbar title colour with 0xFFFFFFFF and a comment saying it is white. It then pulls a parcelable ArrayList of SubnetInfoBean from the extras under TOOL_SUBNETS_KEY and stores it in subnetInfoBeenSubnetNameList. That list does two jobs. Its getName() values fill mTabTitles, and the whole list goes to VlsmCalculatorFragmentPagerAdapter along with the titles and tab count. So the variable holds complete beans, not just names, and "Been" is a typo. Both things make the code harder to read, but neither is a bug.

I'll use Color.WHITE, which needs an android.graphics.Color import. Its value is the same as the old literal, so nothing on screen changes, and the comment is no longer needed. The variable becomes subnetInfoBeanList, renamed at every use: the array sizing, the title loop and the adapter constructor call. It is a local variable, so nothing outside the method is affected. I'm not changing how the extras are read. A missing bundle or list would still fail exactly as it does now, and that should be a separate change if anyone wants it. The input activity and the route summarization activity set their toolbar colour with the same literal, so I'll switch them to Color.WHITE too to keep the screens consistent.

This is a pure refactor, so there is no new behaviour to test. A check should confirm that the output screen still shows one tab per subnet, titled with each subnet's name, and that an empty list still gives no tabs. The toolbar title should still be white on all the affected screens.